The LCMS response parsing test, like the connector it exercises, reaches the JSON library through short, unclear names (b_2, i, a()). It should use Jackson's public factory and parser API instead, so the code reads clearly and builds against the regular library.

Today the test builds a b_2 and calls a(stream) to get an i. It then calls a() once, so the parser stands on the first token, which is how the connector hands it over. The entity parsers, including ObjectParser and SingleValueObjectParser, are moving to take a JsonParser and to use nextToken, currentToken, currentName and skipChildren. That means the test helper has to produce the same type, or it stops compiling. A thin alias around the old names would only keep the unclear vocabulary alive, so I switch the field to a JsonFactory and the helper to createParser followed by nextToken.

The single-quote-to-double-quote replacement and the UTF-8 byte stream stay as they are. The essential edge case is that initial nextToken. Without it, ObjectParser sees no START_OBJECT as the current token and rejects the input as an invalid element. The existing assertions in this test should keep passing unchanged, which confirms that parsing behaviour is the same after the switch.